The activation key bottom sheet code refers to Compose runtime and layout members by names the Compose libraries do not provide: a tracing helper, a composer utilities holder, an alignment presets object, a column measure policy holder, a column scope singleton, the recompose scope type and a lowercase node companion. The file does not build against the real Compose artifacts, so the dialog cannot ship. It should resolve every such symbol to the actual AndroidX Compose API, with the needed imports, and keep the dialog's rendering, skipping and tracing exactly as they are.

Today the dialog composable, its inner column content and getErrorMessage call ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. The column is built with Alignment.PRESETS, ColumnMeasurePolicy.columnMeasurePolicy, ComposerUtils.currentCompositeKeyHash and ComposerUtils.invalidApplier, ComposeUiNode.companion and ColumnScope.INSTANCE, and endRestartGroup is stored as a RecomposeScope. The file has no imports for any of this. The logic is sound: the skip masks 9363 against 9362, and 17 against 16, the trace keys and the node emission sequence are all correct. Only the names are wrong.

The fix is a mapping to what Compose really exposes. Tracing lives on ComposerKt. The composite key hash getter is ComposablesKt.getCurrentCompositeKeyHashCode, and invalidApplier is on ComposablesKt too. The measure policy factory is ColumnKt.columnMeasurePolicy. The alignment defaults hang off Alignment.Companion. The node companion is ComposeUiNode.Companion with a capital C. The scope singleton is ColumnScopeInstance.INSTANCE, typed as ColumnScope. endRestartGroup returns a ScopeUpdateScope. Each of these needs an explicit import from androidx.compose.runtime, androidx.compose.ui or androidx.compose.foundation.layout.

One alternative would be a small local shim class named ComposerTracing, ComposerUtils and so on that forwards to the real API. That keeps the call sites unchanged. I reject it, because other screens and components in the project need the same renaming, and the same import block and ComposerKt/ComposablesKt spelling go into them too. A shim would carry the wrong names forward and hide the real API behind another layer. Renaming in place keeps every file consistent and readable against the Compose documentation.

Some details need care. The compositeKeyHash result still goes through Long.hashCode, so the getter must return a long. I believe getCurrentCompositeKeyHashCode does, but I will check that against the Compose version in use. The local alignment variable changes type to Alignment.Companion. getCenter exists there, but I still need to confirm that getTopBias resolves on it. The localMap here is typed as ValueResolver while another file uses CompositionLocalMap, so that type probably needs a look as well. The same goes for ComposeMeasure.set, StringResources, ThemeTokens2 and androidx.compose.ui.c.e, which I am not touching. The restart lambda must keep accepting the scope under its new type. No flag values, trace keys or source-location strings change.

Beyond this file, the other composables get the same treatment. They also need Composer.Companion.getEmpty in place of Composer.COMPANION, changed in place of changedObject, and getCurrentCompositionLocalMap in place of getCompositionLocalMap, plus imports such as RowKt, BoxKt and TextStyle where they use them. Keeping one import set and one spelling across all of them is worth the small repetition.

For tests, the first check is that the module compiles against the real Compose dependencies with none of the old names left. Behaviourally, a Compose UI test should show the sheet with its activation key title centred, the text field, any error message from getErrorMessage, and the confirm button, and pressing confirm should reach onConfirmKey. It should also check that changing initialKey after the first composition does not reset the field, since the text state is remembered once. A recomposition check that the body skips when the inputs are unchanged would guard the mask logic through the renaming.